The location permission code calls EasyPermissions through single-letter methods `n`, `k` and `p`. This is unclear to read, and it does not match the library's real API. Callers should use the descriptive names for requesting permissions, checking them, and deciding whether to show a rationale. Behaviour should stay the same.

The permission manager now makes three calls on EasyPermissions: `n(...)` to request the location permissions with request code 128, `k(...)` to check them against the app context, and `p(...)` inside the loop that ORs the rationale flag across `locationPermissions`. Going by the arguments, these probably correspond to `requestPermissions`, `hasPermissions` and `shouldShowRationale`. I'll point each call at that name and keep the arguments exactly as they are. That covers the OK/cancel string resources, the request code 128 and the `true` flag.

The loop's short-circuit must stay intact so that the rationale check stops being called once the flag is true. I'm renaming calls only, not changing their order or logic. Other callers of the short names in the project still need a look, and the EasyPermissions class must actually expose these signatures. A compile is the main check. A test could confirm that `hasLocationPermission` returns false before any grant and true after one.